When the store listing finds no supermarkets nearby, the screen shows no map at all. It should still show the map, centred on the user's own location, so they can see where they are even though there is nothing to list.

Right now onResume guards the drawing branch with supermarket_wowStoreData.size() > 0. The list starts empty so that onResume skips drawing when onCreate took the search path and never built the views. The trouble is that a real lookup that returns zero stores looks the same as that search path. So the overlay, the adapter and the map centring all get skipped, and the user sees a blank screen.

What I really need to know is whether onCreate built the store views. supermarket_list_view is only set on that path, so a null check on it tells the two cases apart. That check is clearer than adding a separate flag. With an empty list, getLocationOverlays and the adapter still need to cope with zero items and centre on the user's location. That is probably true, but I still need to check it. I'll also update the field's comment. A test should open the listing with no stores and assert that the map is drawn and centred on the user, and that the search path still draws nothing.